During a rep-based capture, the last rep's count sometimes never reaches the screen. The stream's completion arrives right after it and replaces it before the main thread delivers it. Observers should see every rep's count, including the final one, and only then the completed state.

Right now RepBasedCaptureViewModel subscribes to processor.processLiveData on the io scheduler. It pushes each Resource.success, and then Resource.complete(null), into activeRepIndex with postValue. LiveData's postValue only keeps the latest pending value until the main thread runs. So if completion is posted before the last rep's value has been dispatched, the completion overwrites it and observers never see the final count.

The fix I prefer is to add observeOn(getSchedulers().ui()) after the map and switch every callback to setValue. Each emission is then delivered synchronously and in order on the main thread. I don't want to space out the posts or try to merge the last rep into the complete state. The error path still only goes to Timber::e. NordicsCaptureViewModel has the same postValue pattern, so it needs the same treatment for its success, error and complete callbacks. A test should drive a stream that emits its final rep and completes at once, then assert the observer received that rep before Resource.complete.